When a timeline batch includes a gap marker, meaning a row that only says statuses are missing below a given status_id, the database treats it as a real tweet. It upserts an empty or partial status, writes a bogus user, and points the timeline row at that status. Gap markers should be stored only as timeline rows with no status reference. Observers of user data should also learn when a batch touches users.

Right now the loop over tweets does the same thing for every entry. It picks the status columns, computes flags from the cards and entities byte arrays, upserts into statuses, calls putUser with user_id or author_id, and writes a status_groups row with ref_id set to the status id. A gap row carries a non-null "gap" value and exists only to mark missing statuses below its status_id. It has no status body and no author. So today it creates a junk statuses row and a junk user, and its group row references that junk status. Flags are also computed even when neither cards nor entities is present. That probably yields a zero flags value that overwrites real flags on a later partial update.

I want to keep gap rows in status_groups, because the timeline needs them keyed by g_status_id. I will skip the status upsert and putUser for them and set ref_id to 0, so nothing points at a non-existent status. I prefer this over dropping gap rows early, because the group row still has to carry the gap columns picked through GROUP_COLS. I will compute flags only when cards or entities is present, so updates that lack them keep the existing flags.

putUser writes users, but after the transaction only STATUS_URI is notified. I will add a USER_URI notification. Tests should check that a gap entry leaves statuses and users untouched while still producing a status_groups row with ref_id 0. They should also check that a non-gap entry without cards or entities keeps the stored flags, and that USER_URI observers fire.